On the home screen, a second download round (for example, a refresh) does not reliably report completion, because the finished count carries over from the previous round. Separately, "mercato ora per ora" launches have no layout in the list and should look like standard articles.

In download() I set numDownloadStarted to 3, and completion is detected by counting callbacks against that number. numDownloadFinished is never reset, though. On the first round it counts up from its initial value. On any later round it starts from whatever the last round left, so the check against 3 probably misfires or never fires. The fix is to zero numDownloadFinished at the same point where numDownloadStarted is set. That way every round counts its own callbacks. I'd rather do that than try to reset the counter in the completion callback, because a round that errors out might never get there. A test should call download() twice and check that the second round reports completion exactly once, after its own three callbacks.

In the list adapter's getView, the else-if chain over lancioVO.getType() has no branch for TypeEnum.Lancio_mercato_oraxora. These items look like ordinary articles, so I'll inflate R.layout.lancio_articolo_standard for them, in a branch next to Articolo_con_video. The code that fills in the views after inflation probably branches on type too. It still needs a look to confirm it binds the standard article fields for this type.